The WebSocket message handler picks what to do with an incoming message by comparing its type against raw numbers such as 0, 1, 2, 20, 31, 100, 101 and 102, here and in the friendship-request lookup. Nobody reading the switch can tell what each number means without digging through comments, and the values can drift from the message-type definitions the friends module already has. The handler should refer to message types by name from that shared source, and the local presence flag should get a clearer name, with no change to what any listener or callback receives.

Right now the handler switches on message.getType() with literal values. 101 parses a JSON error payload for the listener. 31 handles a user update and only notifies when presence data comes back. 20 casts the payload to a boolean and calls onFollowed or onTokenReceived. 100 and 102 call onStart and onFinish. 0, 1 and 2 load a friendship request by objectId. Inside that shared branch the type is tested against 2 and 1 again to choose onEventStart, onEventEnd or onRequestSent, and type 2 also calls fetchFriendInfo. Separately, fetchFriendshipRequest treats type 0 as "use the source user" and any other type as "use the friend". The meaning of each number lives only in comments, and the same literal appears in several places.

The friends module already has a MessageConstants group under FriendConstants, so I will import it and use its names: typeError, typeUpdate, typePresence, typeSuccess, typeClose, typeApply, typeRefund and typeAccept. I will use them in every case label, in the two getType() comparisons inside the request branch, in the type-2 check before fetchFriendInfo, and in the useFriend test. Adding private constants to this class would fix readability here but keep a second copy of the protocol values, so I am not doing that. Wrapping the types in an enum would change how getType() is compared and reach beyond this file. Since case labels must be compile-time constants, the shared fields must be static final ints. That holds if they compile as case labels, but I still need to check that each one equals the literal it replaces: 101, 31, 20, 100, 102, 0, 1 and 2. If two of them collide, the compiler rejects the duplicate labels. A wrong value that does not collide would silently send messages down the wrong branch.

While I am in the presence branch I will rename the local beFollowed to online, which better fits a presence-type payload. The rename changes only the name. The boolean cast, which no try guards, stays as it is, and so do the listener calls on each side of the condition and the callback.onSuccess(null) after them. The comments that still say "Type 2" or "Type 0" remain accurate about values, but they could mention the names later.

Nothing else should change. The null checks on listener and callback, the empty-objectId error in fetchFriendshipRequest, and the ordering in which fetchFriendInfo runs alongside the request lookup all stay as they are. No other file needs edits beyond confirming the constant values.

A test should feed one message of each type and check that the same listener method and callback outcome occur as before. That covers 101 reaching the error path, 20 with true and with false, 100 and 102, and 0, 1 and 2 each reaching onRequestSent, onEventEnd and onEventStart. It should also check that only type 2 triggers the friend-info fetch, and that type 0 resolves the source user while 1 and 2 resolve the friend.